The binding for the record setting item still exposes its title view as `tvTitle`. The bindings around it are being moved away from type-prefixed names toward names that describe the view's role. The layout-item binding beside it and the host key dialog binding already call their title field `title`, so this one is now the odd one out. Callers should reach the title as `title`. The layout resource ID and the missing-view error should stay as they are, so nothing changes at runtime.

Right now `RecordSettingItemBinding` declares a public final `TextView tvTitle`. The private constructor takes it as a parameter named `tvTitle` and assigns it. In the `bind` path it is looked up with `ViewBindings.findChildViewById(rootView, R.id.tvTitle)`, and the code breaks out to the missing-id error if the lookup returns null. The layout-item and host key dialog bindings being renamed alongside it use `title` for the same kind of view. I only want the Java name to follow that convention.

The change is a pure rename of the field, the constructor parameter and the local in `bind`, plus the argument passed to the constructor. I keep `id = R.id.tvTitle` untouched. Renaming the resource ID would mean editing the layout XML and anything else that references that ID, and it would change the resource name that `getResourceName` puts into the "Missing required view with ID" message. The other fields are left alone: `tvSubTitle`, `tvTitleShadow`, `btnSwitch`, `endSpace`, `ivLock`, `ivTips`, `redDot` and `tagIconView`. The trailing comment names `tvTitleShadow` as its example, and that view isn't renamed, so the comment stays accurate. Keeping `tvTitleShadow` next to `title` reads a little unevenly, but it is outside this scope.

Every caller that reads `binding.tvTitle` on this class has to switch to `binding.title`. The compiler will flag each one, and I still need to find and fix them across the project. A test should inflate the layout, check that `bind` puts the `R.id.tvTitle` view into `title`, and check that a layout missing that view still throws the NullPointerException naming the unchanged resource.